The loading-state callbacks shared by our screens are named backwards. Today `hideEmpty` starts the refresh spinner or progress bar, and `showEmpty` stops it. The empty view is handled somewhere else, in methods like updateEmptyView or updateEmptyState. The names mislead anyone reading presenters or fragments, and they invite real bugs. The callbacks should carry names that say they show and hide loading progress, with behaviour left unchanged.

In the photo album fragment, `observeViewModel` calls `hideEmpty()` when the albums result reports loading and `showEmpty()` when it does not. `refreshParentPhotoFragment` calls `showEmpty()` when `loadAlbums` returns false. The overrides do nothing except set `isRefreshing` on the parent's swipe-refresh layout. The comments already say these calls control only the indicator and not the empty view, so the problem is purely in the names. These methods come from `EmptyStateView` and the `AdsVisibilityListener` defaults. Because of that, renaming the override alone would break the build. The interface, every presenter that calls it (album list, genre list, shortcuts) and every implementer (album, book, directory, shortcut, select-photo fragments and the main activity's super calls) have to change together. The other option is to swap the bodies and keep the old names, but that would give "empty" methods that still never touch the empty view, so I'm renaming to `showLoadingProgress`/`hideLoadingProgress`.

The mapping must stay exact, with `hideEmpty` becoming `showLoadingProgress` and `showEmpty` becoming `hideLoadingProgress`. If I invert it anywhere, the spinner gets stuck or never shows. Some comments still say "empty state" and probably need a look. A test should check that a loading result turns refreshing on and a finished or false `loadAlbums` turns it off.